When the time-task notification builds its icon, it also calls AppWidgetManager.updateAppWidget with the task-icon view ID as if it were a widget ID. That pushes a notification layout to a home-screen widget that may not exist, or may be the wrong one. The icon should update only inside the notification, with no side effects on widgets.

In TimeTaskNotificationService the code takes resultView, a RemoteViews for the notification. If the bitmap is present and not recycled, it sets that bitmap on R.id.icon_task and stores it in bitmapCache under notifyId. If not, it falls back to R.drawable.ic_task. Both branches call AppWidgetManager.getInstance(...).updateAppWidget(R.id.icon_task, resultView) right after setting the icon. That first argument should be an app widget ID, and a view resource ID is not one. So the call either does nothing useful or overwrites an unrelated widget with the notification layout.

The fix is to delete both calls. The icon already reaches the notification because resultView is used when the notification is built, and bitmapCache keeps working as before. I want to check whether AppWidgetManager is still used anywhere else in the file before I remove its import. A test should check that both the bitmap path and the fallback path produce the right notification icon, and that no widget gets updated.